The status bar setup in AaaActivity calls ImmersionBar builder methods whose names are unreadable and do not match the library's documented API. This makes the screen's system bar styling hard to read and maintain. It should use the standard ImmersionBar calls so its intent is clear.

Right now initActivity builds an ImmersionBar chain of six calls with unclear names. From the arguments I can only guess at some of them: one takes R.color.Fonttwo, one takes false, and one takes the result of comparing getResources().getConfiguration().uiMode against 33. The chain probably ends with the call that applies the settings. I plan to rewrite it with the library's readable methods: transparentStatusBar, navigationBarColor(R.color.Fonttwo), autoDarkModeEnable(true), keyboardEnable(false), statusBarDarkFont(...), and init. The no-argument call I am replacing with autoDarkModeEnable(true) is the one I am least sure of, so I need to check it keeps the current behaviour. Other files probably change too, so I still need to check that the ImmersionBar dependency provides these method names.

I am keeping the dark-font condition exactly as it is. It compares the whole uiMode value to 33, not just the night bits, so any other flag combination counts as light mode and gets dark font. A test should build the activity, then check in both light and dark system themes that the status bar is transparent, the navigation bar uses Fonttwo, and the font colour follows the uiMode check. The back button wiring to onBackPressed does not change.